On the talent screen, the category tabs (推荐, 舞蹈, 才艺) show up again every time the label list is fetched, for example after scrolling the feed and loading more. Each category should appear exactly once, so the pager's page count has to match the labels the server actually returned.

When the label request succeeds with a non-empty list, TalentFragment calls addAll on the process-wide DataCache label list. It then builds TalenntFragmentAdapter over that same list and attaches it to the viewpager and indicator. Because the cache lives for the whole process, any second fetch appends a fresh copy of the labels to the old ones. The adapter, and onPageSelected, which reads the same list, then see duplicated categories. The fix is to replace the cache contents with setLableBeans instead of appending.

Clearing before addAll would also work, but assigning the list states the intent more directly. I still need to check that setLableBeans exists and simply stores the list. A null or empty response still skips the update, so the old cache stays as it was. The test should load more on the feed, then assert that the parent viewpager's adapter count is 3.